Saving an image to the gallery on Android 10 and above can fail silently. If the media store entry can't be created, or copying the file into it fails, the caller is never told. A failed copy can also leave a broken or empty gallery entry behind. Failures should reach the caller, and a failed save should leave no leftover entry.

On the Android Q-and-up branch, the method calls resolver.insert on the collection and only copies when the returned Uri is non-null. A null Uri means nothing happens and the method returns as if the save worked. Inside the copy, the try-with-resources opens an OutputStream on the new Uri and a FileInputStream on imageFile, then copies in 1 KB chunks and sends a media scanner broadcast. An IOException from that block is only passed to printStackTrace. The entry has already been inserted by then, so a half-written or empty item stays in the gallery.

I'll throw a RuntimeException with a message when insert returns null. In the IOException handler I'll delete the Uri through the resolver and rethrow the exception wrapped in a RuntimeException. That way the method's signature stays as it is, and callers that save images still need a look to make sure they catch and report the error. The existing null check becomes redundant, but it does no harm. A test should pin down that a null insert throws, and that a failed copy deletes the entry and throws.